On the session detail screen, leaving the screen does not stop its background work. While a session runs, the countdown timer and the progress indicator keep running and writing to the views after the user has left. For a session outside its start window, the repeating check of the window keeps polling as well. This wastes work and touches an activity that no longer exists. Once the screen is destroyed, the timer text, the start button label and the window check should all stop updating.

Right now two worker threads and a handler loop outlive the screen. The timer thread in timerJobs loops while update <= 1 and posts printDifference(new Date(), endDate) to the UI each pass. The comment says this loop has no stop condition of its own and only ends when startThread's loop pushes update past 1. That startThread loop adds 0.001 per step and sleeps between steps, so with a session of an hour or more it runs that long. Separately, handler.postDelayed re-posts a runnable that checks the window and stops only when stop is true. SwitchButton sets stop false before the window opens, so for a coming session the check repeats with nothing to end it.

The simplest fix that fits the existing structure is to add !isDestroyed() to both while conditions, next to update <= 1. I also want an onDestroy that calls handler.removeCallbacksAndMessages(null), which drops the pending window check and any other posted work. Interrupting the threads would need references to them that the code doesn't keep, and the destroyed check is enough, since each pass already re-tests the condition. After startThread's loop exits, it still runs its finishing runOnUiThread block. On a destroyed activity that should probably be harmless, but it is worth a look. A pass that is already in flight may still post one last update, which is why the running-session test waits before clearing the timer text.

The comments describing the stop conditions need to be updated to mention destruction. Tests should destroy the activity in two cases. For a running session, wait past a tick, clear the timer text, wait again, and assert the text stays empty. For a session outside its window, clear the start button label, idle the looper well past the poll interval, and assert nothing rewrote the label.